The live (event) popup screen no longer builds against the rest of the app. It still calls app-config members and a web-view setup helper under names that the shared config holder and browser settings no longer use. The same applies to popup history, the event list, the current version name and recording a close. Until it is brought back in line, eligible events cannot open a popup and the "don't show again" choice is not stored. I want the popup screen working again with unchanged behaviour, and reachable from the new Robolectric test suite that drives it from another package.

The popup activity does three jobs: it builds and configures a WebViewEx for the event page, it records a close when the user dismisses it, and its static intent-building path decides which events deserve a popup. Each of these goes through the shared AppConfigHolder on ZUMApp. Today the code reaches `appConfig.eventList`, `appConfig.versionInfo.versionName` and a `popupHistory` object with `isLoaded`/`load`/`isDisplayable`/`getLastShownTime`. It records closes through `recordPopupClosed` and sets up the web view with `BrowserSettings.applyToWebView`. The new LivePopupTest uses `config.popupData` as the event list, so at least that member has a different name in the holder. The other names need the same check against the holder and BrowserSettings before I rename anything.

The cause is only naming drift, not a logic change. I'll point the activity at the holder's current members. The event list becomes `popupData` and the version comes from `infoData.currentVersionName`. Per-event history goes through `dbHelper`, with `isOpen()`/`open()` before each query, `shouldShowPopup(eventId)` in place of `isDisplayable`, and `getLastShowTime(eventId)` in place of `getLastShownTime`. Closing calls `saveShowFlag(popupId, checked)`, and the web view is configured with `BrowserSettings.configureWebView`. I could add forwarding aliases with the old names on the holder. That would keep two vocabularies alive for one caller, so I'd rather update the caller.

The lazy-open guard matters. The old code checked "loaded" before both the displayability query and the last-shown query, and I keep that shape. `dbHelper` is opened on demand before each call, so a popup check still works if nothing opened it earlier. The close path is still wrapped in try/catch with an empty handler, and it still runs from the button handlers and from the dismiss path. The existing comment explains that dismiss can record a second time, and I'm not changing that here. The checks on period and install term (`isWithinPeriod`, `isWithinTerm(installDate)`) stay as they are.

`onStart` and `onStop` only call super, but the test suite in package `unnamed` drives the activity. Widening them from protected to public lets other code call them directly and is a legal override. I'll do that and leave the bodies alone. Other callers of the old holder names, such as ZUMMain and ZUMBrowser, probably need the same sweep. They appear to be rewritten alongside this, and I should check that nothing else still refers to `popupHistory` or `recordPopupClosed`.

The test should pin down these points. An eligible event with display on and a period from yesterday to tomorrow yields an intent whose "url" extra is the event URL. Launching it starts the popup for result with request code 2000. A popup built from an intent with "url" and "id" shows a WebViewEx at `R.id.webview`. Closing it with the checkbox ticked stores the flag through `saveShowFlag`, so that event is no longer offered. An event that is not for this version gets its `noneTargetUrl` instead.